The long picture screen has drifted from the rest of the app. The share selector's callbacks have been reorganized and renamed, so this screen no longer fits them. The layout helper it uses for the panorama height has a new home. Its bound data still uses generic slots (title, subtitle, footer), although the picture now shows the author's avatar, username and a date. Bring the screen in line so that it builds against the current share selector and helpers and exposes fields matching what the long picture displays. Sharing, title editing and the QR code or panorama area must keep working as they do now.

Right now the fragment implements a ShareCallback from the model package through shareToWechat, shareToWechatMoments, shareToWeibo and shareToQq. Each one hands the matching ShareSDK platform to shareToPlatform. The bound LongPicData holds title, subtitle, description and footer. UiState has a titleEnabled flag that is true while the title is locked. The panorama image height is computed with LayoutUtils.scale(widthPixels, 0.618f), and showQrcode clears the shared container and inflates a QR code into it.

The share selector's interface now lives in a callback package, and its methods describe the click, not the action: onWechatFriendClick, onWechatMomentClick, onSinaClick, onQqClick. I switch the import and rename the four overrides. Each still routes to the same platform (Wechat, WechatMoments, SinaWeibo, QQ). The whole point is that the target platform does not change. I keep a single interface instead of adapting the old one with a bridge, because the selector only knows the new names.

For the data, I rename title to longPicTitle, subtitle to username and footer to date, and I add an avatar field, so the bindings read as what the picture actually shows. The layout expressions that refer to lpData must be updated to match. That probably happens in the template XML, and I still need to check it. I keep setTexts(subtitle, description, footer) with the same signature so its callers don't break. It now writes into username, description and date. Nothing in this fragment sets avatar yet, so it stays null until someone fills it. If the layout loads it through the image binding adapter, an empty url leaves the view untouched, which is acceptable.

The flag titleEnabled is misleading. It is true while the title is locked, and what it really controls is whether the edit trigger can be clicked. I rename it titleEditorClickable and update both places that write it: enableTitleEdit, which sets it false, and the editor action listener, which sets it true again when actionId equals 20. The layout binding that reads it also needs the new name. showQrcode becomes setQrcodeUrl, which says more plainly that the caller passes a url. The container logic stays the same: it clears the container first, so whichever of the QR code or panorama is set last wins. Every caller of the old name must be found and updated.

For the panorama height I move to DimensionHelper.getWidthByFactor with the same width and 0.618f factor. I should confirm it computes the same product as LayoutUtils.scale did, including rounding, so the image height doesn't shift by a pixel. The margins from R.dimen.SIZE_5 stay as they are.

Tests should pin down several things. Each of the four share callbacks must pick the correct ShareSDK platform. setTitle must fill longPicTitle, and setTexts must fill username, description and date in that order. Calling enableTitleEdit must clear titleEditorClickable and make the title editable, and the editor action with id 20 must restore the flag and lock the title. A later setQrcodeUrl call must replace earlier content in the container. Finally, the panorama height must stay at the 0.618 proportion of the screen width.